The shared modules the Cua3 programs depend on have been reorganized. The message module, the base settings module and the AUA program got new names. Several helpers moved out of the Bua3 and XX packages. The base module's two data structures now have descriptive names. The Cua3 programs, including the legend detail program, still refer to the old names and locations, so they no longer compile or inject. Each program should work against the reorganized modules with exactly the same screen, translation and navigation behaviour as before.

Right now this program injects the message module, the base module, the AUA program and the key module by their old class names. It imports the context-text, DA8 and DAR1 helpers from the Bua3 package and the key module from XX. All of these have moved or been renamed in the shared module code. The base module's two data structures, previously reached as b£1$ds and b£2$ds, are now exposed as settingsDs and paramsDs. The program will not build until every reference follows. The other Cua3 programs (the list, the G-variant and CR01G) need the same treatment.

The work is mechanical. I swap the imports for the new locations and change the types of the injected fields. I leave the field names themselves alone, so bua3Module, messageModule, auaModule and keyModule stay as they are. Renaming the fields would touch every call site for no gain and would make review harder. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in the Bua3 package, and ua3UIA stays in LO, so those imports do not change. The AUA class keeps its Bua3 package and only its name changes. ua3KEY keeps its name and only its package moves.

The data-structure accesses need the most care. £rasdi lives in what used to be b£1$ds and is now settingsDs. It is copied into format3.£rasdi00 before each UIA WRITE or EXFMT and copied back afterwards. That round trip appears in three places, in the WRITE branch and two EXFMT branches. Each one has to point at settingsDs on both sides, or the display attribute silently stops flowing back. The flags ££b£2j and ££b£2i belong to what used to be b£2$ds and now move to paramsDs. ££b£2j equal to "1" still gates the B£NAV0 call that is allowed to turn indicator 35 on. A non-blank ££b£2i still triggers £iniztr for translating the texts. It is also still passed as £a£bi_li into the Aua3B data structure. No conditions or values change, only the path to the field.

One oddity stays as it is. The bare paramsDs.££b£2i.ne(Specials.BLANKS) statement evaluates a comparison and discards the result. It deserves a separate look, but changing it here would mix a behavioural question into a rename.

An alternative would be to keep thin aliases with the old names in the module packages, so the programs need no edits. I would rather not do that. Aliases leave two names for the same injected singleton, and that invites confusion about which one to inject. Updating the callers directly keeps one source of truth. I still need to check that nothing else in the project, such as other program packages or injection bindings, still names the old classes.

For verification, the first bar is that every Cua3 program compiles and that injection resolves the new types to the same singletons as before. Beyond that, a test should pin down that £rasdi survives the round trip through the UIA call for format3. A value set in settingsDs before the EXFMT should appear in format3.£rasdi00, and the value returned in the buffer should land back in settingsDs. It should also show that a blank versus non-blank ££b£2i in paramsDs controls whether £iniztr runs. Finally, ££b£2j equal to "1" should still route the navigation call through the indicator-35 variant.